The market box id request currently sends the app version through a different helper than the other version-carrying requests, such as the live source lookup. It also throws a NullPointerException when the response model comes back null. The request should send the version code consistently, and a missing model should not crash.

In fetchMarketBoxIds the fourth argument to getMarketBoxId is built from AppVersionUtils.getAppVersion. The live source request in the player select screen is moving to AppVersionUtils.getVersionCode from the util.net package. I'm aligning this call with that so the backend sees the same kind of version value everywhere. It probably expects the numeric code, not the name. I keep the trailing + "" so the argument stays a String whatever getVersionCode returns. The import of AppVersionUtils may also need checking, since other files switch to the util.net package.

In the success handler, the voice config check calls model.getVoiceConfig() directly. That blows up if the parsed model is null. I'm adding a null check on model in front, rather than returning early, so any unrelated handling in the callback still runs. The existing rule stays: empty values leave the voice setting alone and anything but "1" disables it. A test should cover a null model and an empty voice value, and check that the version code is what gets sent.